DetailInfoState validates its transactionInfoItems argument through an unclear helper, Intrinsics.H0, so readers can't tell what the check does. Related code already uses descriptive names such as checkNotNullParameter. Give this null check a clear, self-describing name so the class reads consistently with the rest of the codebase.

DetailInfoState checks transactionInfoItems with Intrinsics.H0 in two places. One is the constructor, right after it falls back to EmptyList.INSTANCE. The other is the copy-style method, which calls Objects.requireNonNull(state) and then builds a new DetailInfoState(isLoading, isExpanded, transactionInfoItems). The name H0 says nothing. From the call shape, a value plus its parameter name as a string, it is probably Kotlin's not-null parameter check. Nearby files already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape, so I'll use that name in both places.

This is purely a rename. The field assignments, the empty-list fallback and the requireNonNull call all stay as they are. I'm not adding my own null handling, because that would turn a readability fix into a behaviour change. I still need to confirm that the Intrinsics class this file resolves actually provides checkNotNullParameter. Any test only needs to show that passing a null list still fails with the "transactionInfoItems" parameter name and that valid construction still works.